The movie list's "edit filters" flow does not compile. It declares the attribute-count map with Long values, but the attribute helper now returns Integer counts. The presenter needs to match that type so the app builds and the filter dialog shows attribute counts again.

In requestEditFilters the presenter wraps KinoUtil.getAttributesFromMovies(unfilteredMovies) in a deferred Single typed as Map<PerformanceAttr, Long>, then zips it with the genres Single into a Tuple. The helper's return type is probably Map<PerformanceAttr, Integer> now. The generic mismatch means the assignment fails to compile. I could cast or convert the values back to Long, but that adds boxing churn for no benefit, since counts of movies fit in an int. The simplest fix is to declare the Single as Map<PerformanceAttr, Integer>.

Downstream code also needs checking. The zipped Tuple goes to the view, so the MovieListMvp.View method that receives the attributes and counts, and any filter dialog code reading them, probably needs its signature changed to Integer as well. A test should verify that the counts passed to the view match the number of movies carrying each attribute.